When proofing is stopped, the service unregisters its mDNS advertisement, but the server socket it opened keeps listening. Clients that already found the device still get answers. Stopping proofing should end those answers too, so the device really stops serving proofing clients.

Right now, starting proofing in ProofingService opens a ServerSocket on a free port. It hands that socket to the listener runnable from _proofingUtils.createMDnsSocketListenerRunnable and registers the service with NsdManager. The socket only lives in a local variable. When proofing stops, the stop path calls unregisterService and clears _registrationListener, but nothing can reach the socket any more, so the listener keeps answering on it.

I'll keep the socket in a new field, _socket, next to _registrationListener, and close it in the same branch that unregisters. I'm relying on close() making the listener's blocking accept fail so its loop ends; I should check that the runnable treats that as a normal exit. close() can throw IOException, and that shouldn't break the rest of the stop path, so I'll log it under DpsLog's PROOFING category. The close sits inside the branch that runs only while a registration exists. I should probably also check whether _socket could be null there, or whether it is worth clearing after close. A test should pin down that after stopping proofing, a connection to the old port gets no answer.